The Audience Network loader does not do its job. Interstitial, rewarded video and native requests never reach the SDK, so no Facebook ad ever arrives. The one-minute start-up gate does not clearly open ad requests. Clicks are credited through an origin entry instead of what the ad was loaded for. The class also no longer fits the types and base class around it. I want Facebook ads to load and report again: requests open one minute after the loader is first used, and each click is credited to the placement key and config the ad was loaded with.

Today each of the three load paths builds a load config with the listener attached, calls build_2() and throws the result away. It then calls AdLoadHook.run() inside the try block that handles IllegalStateException. Nothing ever hands that config to the SDK's loadAd, so the listener is registered on a config nobody uses and no callback can fire. The static initializer has a similar problem. It posts an unclear com.facebook.appevents.b(5) runnable to the main thread after a minute. The comment says this gate runs once, but nothing in the class shows it setting adsAllowed. Because isRequestable requires adsAllowed, the loader may never become requestable.

The fix for loading is to make the SDK call the real one. I will call interstitialAd.loadAd, rewardedVideoAd.loadAd and nativeAd.loadAd, each with buildLoadAdConfig().withAdListener(listener).build(), and put that whole call inside the existing try. I prefer this to keeping a separate build step before the try. The existing comment says an IllegalStateException means an internal error and a destroyed ad, and that should cover an IllegalStateException the SDK throws while the load starts. The catch block stays the same: it calls handleError(AdError.INTERNAL_ERROR) and destroys the ad. The AdLoadHook import then has no use and goes. For the gate, I will post a plain lambda that sets adsAllowed to true, still on MainThread and still after TimeUnit.MINUTES.toMillis(1). I will also expand the comment so it says what opening the gate means.

The settingsStore field is declared as AdConfigHolder2, but the constructor receives an AdConfigHolder. I will make the field AdConfigHolder so the assignment type-checks. I will rename isRequestable to isAvailable, probably because that is the name AdLoaderBase now declares for this override. Its logic stays as it is: adsAllowed must be true, restricted must be false, and a banned placement counts only while it still has a valid cached ad.

For clicks, the interstitial and rewarded listeners currently read an AdOrigin.Entry from the ad. They prefer its placement key and config over the ones given at load time, then report through clickReporter. The ad objects now keep what they were loaded for, so the listeners can read clickedAd.placementKey and clickedAd.loaderConfig and report through clickedAd.reporter. The origin lookup and its fallback go away. AdLoadOptions now carries placementKey (the placement's pid) and config (its location). This probably feeds the ads their loaderConfig, but I still need to check that FacebookInterstitialAd and FacebookRewardedAd expose exactly these field names. The null check on loadedAd stays, so a click that arrives before the ad is stored still reports nothing.

Nearby code has to match. FacebookRewardedAd.show must actually call rewardedVideoAd.show(), or a loaded rewarded ad could never be displayed. Its override becomes isNoExpiry, still backed by isAdInvalidated, to fit the base class. The native path produces NativeAdData, which destroys the SDK ad in finish() only when it is not already finished. I still need to look at the interstitial wrapper and check it got the same kind of show fix.

Tests should pin down several things. isAvailable is false before the delayed task runs and true after it, provided restricted is false. A banned placement is available only while it has a valid cached ad. Each ad type's load path calls loadAd exactly once with a config that carries the listener. An IllegalStateException thrown from loadAd leads to an INTERNAL_ERROR error and a destroyed ad. Finally, onAdClicked reports the ad's own placement key and loaderConfig, and reports nothing when loadedAd is null.